The custom camera-prepare background view that draws the treatment overlay exposes its configuration only through Java-style setter methods. Because of that, the Kotlin screens that use it cannot read or assign these values as properties. I want the overlay toggle and the vertical position ratio to be plain Kotlin properties, so that callers read naturally and stay consistent with the rest of the Kotlin code, with no change in behaviour.

Today the treatment fragment's helpers configure `binding.bgTreatmentCameraPrepare` by calling `setVerticalPositionRatio(0.43f)` once the layout is measured. The idle layout calls `setShouldDrawOverlay(hasCameraPermissionAndUse())` from a global layout listener, and the prepare layout calls `setShouldDrawOverlay(false)` to switch the overlay off during the countdown. These are explicit setter calls on the view. I plan to turn the view's state into Kotlin properties with custom setters. Those setters keep whatever side effects the old methods had, probably an invalidate or a position recompute that notifies the already-attached position listener. With that in place, callers here become simple assignments.

I prefer real properties over leaving the methods and relying on synthetic property access. Synthetic access only works for Java classes, and only when a matching getter exists. The view itself, which lives in another file, has to change as well, and any other callers of the old methods still need a look. A test should check that assigning `shouldDrawOverlay` still triggers a redraw, and that setting `verticalPositionRatio` still moves the square and fires the position listener, the same as the setters did.